The B2C activities that host a single fragment copy it into a throwaway local typed as a fragment base class, only to pass it to showFragment. This adds clutter and an extra import in each activity. The fragment should be shown directly.

In EntertainmentB2CSearchActivity.onCreate the fragment comes from EntertainmentB2CSearchFragment.Companion.newInstance() and is stored in eFragment. It is then assigned to a final local declared as androidx Fragment, and that local goes to showFragment. The local does nothing useful, and the androidx.fragment.app.Fragment import exists only for it. The same pattern appears in EntertainmentB2CListActivity and in the two Danet activities. The Danet ones use android.app.Fragment, so the upcast type is not even the same across activities. I pass eFragment straight to showFragment and drop the import. The sibling activities get the same treatment.

Behaviour should not change. The same object reaches showFragment in the same order. The typeId null check still runs after showFragment, and I am leaving that ordering alone. One thing still needs a check. Passing the concrete fragment must select the same showFragment overload on BaseB2CActivity. If there are overloads for both Fragment types, the cast may have been choosing one. A compile check, plus confirming the screen still opens, covers this.